PropertyReference3 derives from the older callable-reference base class, while the project's callable references are moving to a single common base type. The property reference should share that base, and its equality check should keep comparing owner, name, signature and bound receiver through it.

At the moment PropertyReference3 extends CallableRef and implements KProperty. Its equals method, after the instanceof check, casts the other object and holds it in a local typed as CallableRef. It then compares getOwner, getName, getSignature and getBoundReceiver, the last using Objects.equals. The aim is to have this class extend CallableBase instead, so that it lines up with the other references. Once the superclass changes, a local still typed CallableRef would fail to compile, or would point at the wrong hierarchy, so I retype it as CallableBase too. I keep the existing cast to the subclass itself but hold the result in a base-typed local, which keeps the comparison working against whatever accessors the base exposes.

CallableBase probably has to offer getOwner, getName, getSignature and getBoundReceiver with matching semantics. That, and any abstract methods it requires, still needs a look, along with other subclasses and callers that refer to CallableRef. A test should check that two references with the same owner, name, signature and receiver are equal, and that references differing in any one of these are not.